When a player right-clicks the double-or-nothing block with an ender pearl, the wager works on the server, but the player's own client does not treat the click as handled. It goes on to use the held item as usual, so a pearl gets thrown as well as being wagered. This happens at least when sneaking. Both the sneaking and the normal click on the block with a held item should be fully consumed by the block on the client too. The stack should stay untouched client-side, and nothing should be thrown or used alongside the bet.

Both paths into the block go through `wager`. The first is the right-click-block event handler, which covers the sneaking case. The second is probably `useItemOn`. Today `wager` returns false as soon as the level is not a `ServerLevel` or the player is not a `ServerPlayer`. On the client, then, the event is never cancelled and the block reports that it did nothing. The client falls through to ordinary item use, and an ender pearl is thrown even though the server takes the stack as a wager. Also, when the server does cancel the event, it leaves the cancellation result at its default, which probably does not count as a success.

The client cannot know whether the machine is busy, and it must not split the stack, because only the server schedules the roll through `PendingGambles`. So I split the guard. On a non-server level or with a non-server player, `wager` returns `!held.isEmpty()`: it claims the click whenever something is held but takes nothing. The empty-hand and busy-machine checks then run only on the server, as before. An empty hand still returns false on the client, so the normal empty-hand interaction is unaffected. I prefer this to adding a separate client check in each caller, because both callers already route through `wager`, and the doc comment can state the client rule in one place.

When the event handler cancels, it now also sets the cancellation result to `InteractionResult.SUCCESS`. That way the cancelled interaction reads as handled and not as a pass that lets item use continue. This applies on both sides.

The test builds a bare client `Level` and a plain `Player`, copies the gamble block's state into that level, and has the player hold 16 ender pearls while sneaking. That means `hold` has to accept a `Player` rather than only a `ServerPlayer`. The test posts a `RightClickBlock` event and checks four things: the event is cancelled, its cancellation result is `InteractionResult.SUCCESS`, `useItemOn` on the client returns `ItemInteractionResult.SUCCESS`, and the stack still holds 16. Together these pin down that the client claims both clicks and takes nothing.